Test classes each clear leftover process-wide state in their own way before every test, and each clears a different part. RadioSourceTest only nulls MyApplication's appComponent without closing it, so state from earlier tests can still leak in. Every test class should start from the same clean state in one consistent way.

Right now RadioSourceTest's @Before uses ReflectionHelpers to set MyApplication's static appComponent to null. It never closes the component first, though AlarmsTest does close it by reflection before clearing it. Other test classes clear different things: PlaybackTestBase also resets MusicService.autoPlaying, and the activity tests null ViewModelProvider.AndroidViewModelFactory's sInstance. Each class clears only the part it happened to trip over, so a test class can still inherit an open component or a stale factory from an earlier test.

AppRunner.reset() is already in use in SettingsActivityTest, so I will make RadioSourceTest's freshStore call it and drop the ReflectionHelpers import. I will do the same in the other test classes. Before that I need to check that reset() closes the component before nulling it, clears the view model factory, and resets MusicService.autoPlaying, so that no class loses a reset it depends on. With that in place, a test can rely on getting a fresh store even after a test that left the component open.